Printing a resource transfer from the transfer menu sometimes shows the wrong data. When the same transfer number exists in another exercise or belongs to another organ, those records print together with the selected one. The printout should show only the transfer from the current organ and exercise.

The print query in TransferenciaRecursoMnu joins CONTABIL_TRANSF_RECURSO to the origin and destination accounts, CNPJs, organs and banks. It filters only with WHERE ID_TRANSFERE = id_transf. Transfer numbers probably restart each exercise and per organ, so a transfer with the same number from last year matches too, and its accounts show up in the report. The comment says the query already carries the full filter and passes an empty last argument to RptTransfereRecurso. So the filter belongs in the query itself, not in that extra argument. I add T.ID_ORGAO quoted through Util.quotarStr(Global.Orgao.id) and T.ID_EXERCICIO = Global.exercicio, which brings in imports of Util and Global.

The test should stop hand-building the SQL against RptTransfereRecurso. It should go through the menu's print handler instead, labCotacao1MouseClicked, using a callback that returns the number. It first inserts a row with the same ID_TRANSFERE in 2025 for '020000', going from account 6002 to 6003. Then it asserts that the printed PDF holds C/C 2222-2-0, C/C 1111-1-0 and 50,00, and does not hold C/C 0-0.